When the VR endoscope view is resumed, or when it retries a connection after no video output appears, the stream is attached to the GL view rather than to the texture that the VR scene draws from. The picture then probably stops reaching the scene. After a resume or a reconnect, the stream should keep feeding the same video texture that the scene set up.

In `setMode`, the controller builds a `SurfaceTexture` on the scene's video texture id and wraps it in a local `Surface`. It then binds the player to that surface and starts play. Both `start()` and the reconnect path, which runs after `hidePlayer()` and `configurePlayer()`, call `player.attachSurface(glView)` instead. That points the decoder at the `GLSurfaceView` itself, not at the texture whose `frameListener` drives the scene. Once either path runs, frames probably stop arriving at the texture. The texture's `Surface` is also lost once `setMode` returns, so nothing is left to rebind.

I'll keep the `Surface` in a field and bind it with `bindSurface` wherever `attachSurface(glView)` is called now. Attaching the view is not right here, because the scene samples the texture. If `start()` or a retry runs before `setMode`, the field is null. In that case I skip the bind and still call `startPlay`, and `setMode` binds later.

A test should drive a stop and start, and also a retry through message 1. It should then check that the player is bound to the texture's `Surface` and that frames reach `frameListener`.